When a thread disconnects from Persistencia_2 and another thread then reconnects, the first thread cannot read anymore: lookups such as obtenerNormalNodo fail instead of returning the stored node. Reads from any thread should work whenever the persistence is connected, regardless of which thread opened it.

Persistencia_2 keeps one connection per thread in the conexion map, keyed by idHilo. Before building a statement, the code checks only that the global conectado flag is set and that the map has an entry for the current thread. Disconnecting probably closes the connections but leaves the entries in place. So after another thread reconnects, conectado is true again, the stale entry passes the containsKey check, and the statement is built on a closed connection. I will also treat a closed connection as missing. Calling connectBBDD() there is the obvious fix, but it probably does more than open a connection and counts another connect. Instead I will open one through baseDeDatos.connectBBDD() and put it in the map inside synchronized(this). That connection should then close along with the others on the next disconnect.

With several threads sharing the singleton, getPersistencia and insertarNodo also become synchronized, so the lazy creation and the inserts do not race. The test in ArbolGrandeTest should pin down the exact sequence. First connect and disconnect on the test thread. Next reconnect on a second thread and join it. Then check that obtenerNormalNodo for the hoja node returns "hoja" as NombreMetodo. Finally disconnect so the later checks are unaffected.